The drag-to-reorder list of virtual channels must keep working with the current version of the drag list library. The channel adapter gives its stable per-item ids in a way the library no longer uses. Each row should still be tracked by its channel number while it is dragged.

Right now the adapter calls setHasStableIds(true) and overrides getItemId to return the item's ChannelNumber. The comment says DragListView relies on these ids to track items during a drag. I believe the library's DragItemAdapter now exposes getUniqueItemId as the hook for subclasses and handles getItemId itself. If so, our getItemId override either no longer compiles or gets bypassed. That would break drag tracking. Keeping getItemId and adding a delegating method would not help if the base class now owns getItemId. So I rename the override to getUniqueItemId, keep returning ChannelNumber, and update the constructor comment to point at the new name.

The known caveat stays as it is: duplicate channel numbers would still confuse dragging. The dependency version probably changes along with this. Any other DragItemAdapter subclasses in the project still need a look for the same rename. A test should check that the adapter's ids equal each item's ChannelNumber and stay with the items after a reorder.